NotifyActivity, like several other activities, casts `binding` and `viewModel` back to their concrete types on every access, even though the class already declares those types through BaseActivity's generics. The redundant casts clutter initData and hide intent. Remove the casts with no change in behaviour.

NotifyActivity extends BaseActivity<ActivityNotifyBinding, NotifyVM>. In initData it still wraps each access in casts such as ((ActivityNotifyBinding) binding) and ((NotifyVM) viewModel) to set up the RecyclerView's layout manager, its adapter and the empty view. The last call, viewModel.loadNotifies(), already works without a cast. That suggests the base class exposes binding and viewModel typed by its generic parameters, so the casts are probably leftovers from before it did. Their only effect is noise.

I drop the casts and use binding.rv and viewModel.adapter directly. The call order stays the same, with loadNotifies still running last. The same cleanup fits the other activities and fragments that cast against their own generic types, such as HerdTableActivity, MainActivity and DailyBaseActivity. No test is needed beyond a successful compile and a quick check that the list and its empty view still appear.